The Samba server list on the configuration screen misbehaves. Once a server is hidden as a duplicate, tapping a later row opens a different server's details for editing. A server whose address is a prefix of another's, such as 10.0.0.1 next to 10.0.0.12, can disappear from the list even though it is a different server. And after a save with a missing address, user or password, the login from an earlier save can still be used. Each row should open its own server, distinct addresses should all be listed, and incomplete credentials should mean no login.

In `fillSambaS` I build `listAdapter` from `ss` and skip any server whose source IP already appears in `ipString`, a string of IPs each followed by ":::". There are two faults here. The `contains` test is a raw substring match, so "10.0.0.1" is found inside "10.0.0.12:::" and a distinct server is dropped. Whether the first entry is affected depends on how `ipString` starts, which I still need to check. I want a whole-token match. Putting ":::" in front of the accumulated string and testing for ":::" + ip + ":::" gives that while keeping the same string format, so I avoid rewriting this into a set. The second fault is in `onItemClick`: it indexes `ss` with the adapter position. The existing comment already admits the adapter can be shorter than `ss`, so after a skipped duplicate every later row opens the wrong server.

To fix the click, I keep a parallel `rows` list that holds each row's index into `ss`. I fill it at the moment a name goes into the adapter and clear it together with `listAdapter.clear()`. Then `onItemClick` turns `pos` into the real index before the lookup. I use `ss.indexOf(server)` for the index. If `SambaServers` overrides `equals`, two equal entries would map to the first one, which is probably harmless because duplicates by IP are filtered anyway. A running counter would avoid that question, and I may still switch to one. The `ss.size() > 0` guard stays as it is.

In the save path, `auth` is only set when IP, user and password are all non-empty. Otherwise it keeps whatever an earlier run left in it. I make the else branch set it to null explicitly.

Tests should check that servers whose IPs are prefixes of one another are both listed, that a repeated IP is still hidden, that tapping the row after a hidden duplicate fills the fields from the right server, and that saving with blank credentials leaves `auth` null.